In the charge mode dialog, the public field for the standard-mode checkbox image is named `mStandardiv`. Its sibling fields are `mFastIv` and `mSleepIv`, so the lowercase "iv" is an inconsistent spelling that is easy to mistype. Tests and any code that reads these image views have to remember the odd casing. I'd like the field name to match its siblings, with no change in behaviour.

The dialog keeps its checkbox images in public fields assigned in `initViews` through `findViewById`. The standard one is `mStandardiv`, and the fast and sleep ones are `mFastIv` and `mSleepIv`. `updateModeImages` sets all three drawables for modes 0, 1 and 2. Renaming the field to `mStandardIv` is a pure rename. It touches the declaration, the assignment in `initViews` and the three uses in `updateModeImages`. Because the field is public, anything outside the dialog that references it also breaks. The dialog test reads it directly, so I update its assertions. Other callers probably exist too, and I need to search the whole project for `mStandardiv` before I finish.

Keeping the old name as a deprecated alias would only leave two fields to keep in sync, and a direct rename is cleaner. The tests already pin down the behaviour. Mode 0 shows the standard-checked icon with ovals on the others. Clicking the fast row switches the images and saves 1. An out-of-range mode such as 5 leaves all three drawables null. Those assertions stay the same apart from the field name, so they confirm the rename changes nothing else.